The four typed accessors on JaxenXPath (getList, getBoolean, getNumber and getString) each declare a local variable with a throwaway default, assign the Jaxen result to it inside the try block, and then return it. That placeholder step adds noise and suggests the defaults matter when they never reach a caller. I want these methods to read as plain returns of the evaluation, with identical behaviour and the same exception wrapping.

Right now each accessor seeds a local before the try: null for the list and number, false for the boolean, and an empty string for the string. Inside the try it assigns the result of selectNodes, booleanValueOf, numberValueOf or stringValueOf and immediately returns that local. The catch clause always throws an IOXPathException built from the JaxenException's message and cause, so no path leaves the method with the default value. The initializers and the temporaries are dead weight. The empty-string default in getString is the most misleading, because it suggests a fallback that never happens.

I will return the evaluation result directly inside the try and drop the locals. I am not pulling the try/catch into a shared helper, because the four methods call different Jaxen entry points with different return types, and the two-line wrapper is clearer left in place. The comment in getList saying list entries are not unwrapped from IOContext stays where it is. getBoolean still returns a primitive boolean, so its signature and type do not change. Nothing else needs to change, since the public signatures and declared exceptions stay the same. A test should pin down that each method still returns what Jaxen evaluates. It should also check that an invalid evaluation still surfaces as IOXPathException carrying the original JaxenException as its cause and its message.